Most of the LiveData handlers in MainActivity are private: login form state, login result, user loaded and logged in, telephony listening, chat commands, sign-out, SMS result, the welcome flag and RTC tokens. The security dialog state holder is private too. Code outside the activity, such as tests or helpers in the same module, cannot call these handlers directly or read the dialog state. It has to go through the view models instead. The handlers and the dialog state should be reachable from the rest of the module, and the activity's behaviour should not change.

At present, MainActivity wires its view model observers to private member functions through method references, for example chatViewModel.logout.observe(this, ::onSignOutRequested). Each handler begins with a guard. Most return on null. onUserLoggedIn also returns once loginViewModel.hasCompletedLogin is set. onRtcTokenReceived returns on a blank token, and onRtcTokenRenewed returns when chatViewModel.rtcSession has no entry for rtcChannelName. The securityDialogState holder is a private mutableStateOf<SecurityDialogState?>(null). Because all of this is private, the only way to run a handler is to push a value through the matching LiveData. The only way to see the dialog state is through whatever the Compose UI renders.

The need is plain access. I want to call onLoginResult, onRtcTokenRenewed and the others directly, and to read or set securityDialogState from elsewhere in the module. Several related classes are being opened up in the same way. AppLocationManager's context becomes a @JvmField internal field, and its createLocationSourceRunner becomes a @JvmStatic public function. LocationSourceRunner's context is exposed the same way. So I follow that pattern here instead of inventing a different one.

I have three options. I could add @VisibleForTesting wrappers, move the handlers into a separate observer class, or widen visibility. I choose to widen visibility. It touches only modifiers, keeps every method reference in the observer setup valid, and leaves the bodies alone. For securityDialogState I use @JvmField internal rather than making it public. Internal keeps it scoped to the module. @JvmField exposes it as a direct field rather than through a generated getter, which matches how the other classes expose their state. The handlers become plain public functions, since they are what outside callers invoke.

Behaviour must stay identical, so no guard or body changes. One thing I should keep in mind: these handlers can now be called from outside the activity. They touch views, toasts through showErrorFeedback, the RTC engine and the session. Callers should therefore run them on the main thread with the activity in a usable state, as the LiveData delivery does today. I still need to check whether other callers in the project rely on these being private. Widening visibility cannot break a caller, but it can clash with a same-named public member elsewhere in the hierarchy, so that needs a look.

Nothing else in this class needs to change. The observer registrations keep working as they are. Any new helpers that call these functions are part of the wider work and will live in their own files.

A test should pin down the guards now that they can be driven directly. Calling onUserLoggedIn twice with a non-null user should run loginSuccess only once and leave hasCompletedLogin true. onRtcTokenReceived with a blank token should not join a channel. onRtcTokenRenewed should not call renewToken when there is no session for rtcChannelName. onSignOutRequested with false or null should not sign out. onChatCommandCode and onSendSmsResult with null should do nothing. A test should also confirm that securityDialogState starts as null.